The different-CCID fragment no longer matches the shared teachers fragment base and helper APIs. Its page-view hook uses an old name, and its link and contact handlers go through a helper shape and opener the rest of the module is dropping. The fragment must compile against the current APIs and still track the page view and open both the sign-up link and the contact URL in the browser.

Right now DifferentCCIDFragment overrides attachPageView to forward the page view to viewModel.trackPageEvent. Other fragments, such as ContactSupportFragment, are moving to setPageView on TeachersNavigableBaseFragment, so this override has to be renamed or it stops overriding anything. The body stays the same. The sign-up span uses ClickableSpans.clickableSpan and calls openLinkInBrowser(context, urlWithUtm) as a top-level function. The contact click handler goes through UrlOpener.openUrl instead. I am moving the span to ClickableSpans.createSpan and using the Context extension form, context.openLinkInBrowser, in both places. That makes one browser-opening path, lets me drop the UrlOpener import, and probably removes the last dependency on that global opener here.

Adapting each call site separately would leave two ways to open URLs, which is why I prefer the single path. Before relying on the extension, I still need to confirm that openLinkInBrowser is declared on Context and that createSpan keeps the same click-lambda signature. Inside onContactClick, context may be nullable, and I need to check how the extension handles that. Tests should confirm that the page view still reaches trackPageEvent and that tapping the span or the contact button opens urlWithUtm or urlContact.